The faded intro backdrop is supposed to be fully covered in white diagonals, but when the image is taller than it is wide, a triangle near the bottom-left edge stays bare. Also, when an explosion finishes and is removed, the next one is skipped for that frame. Both should behave correctly.

In drawFadedBattleground each diagonal runs from (x, 0) to (x + height, height), and x starts at -width. The lowest point of the leftmost line sits at x = height - width. When height is greater than width, that point is inside the image, so the strip to its left near the bottom gets no lines. What matters is how far a line slants, which is height. So x should start at -height, and the doc comment should say "one height" to match. The upper bound of width * 2 already goes past the right edge. Starting at -height when height is smaller than width just draws a few fewer lines off-screen, which is harmless.

In the explosion update, removing an entry shifts explosions[j] down into j - 1 and decrements numExplosions. The loop index then moves forward, so the explosion that slid into slot i is not processed this frame. Decrementing i after the removal makes it look at that slot again. This is the same pattern as the shot removal in World, which gets the same fix. A test should finish two adjacent explosions in the same frame and check that both are removed. It should also render a tall image and check that its bottom-left corner is striped.